The fragments built on the shared member-zb layout binding each reach its list and pull-to-refresh container under different, unrelated names. In this fragment they are the single letters `a` and `b`, and elsewhere they are `refreshLayout`, `dataRecyclerView`, `rvList`, `mSRL` and `mLeftListView`. One binding cannot match all of these at once, and names like `a` and `b` tell a reader nothing. I want every fragment that uses this binding to refer to the same two views by one clear, shared pair of names, with no change in behaviour. That makes the screens build against one layout and keeps them readable.

Today this forecast fragment drives its list through `mBinding.b` and its swipe container through `mBinding.a`. The list setup is focus off, a `ForecastGroupAdapter`, a vertical `LinearLayoutManager` and the `color_F7F6F6` background. The swipe container is used for the refresh listener, the `isRefreshing` toggles in both observers and in `onRefresh`, and the visibility switch in `onRequestMemberInfo`. Other fragments typed on the same `FragmentMemberZbBinding` reach what is clearly the same pair of views. SameOdds uses `refreshLayout` and `dataRecyclerView`. Trans uses `refreshLayout` and `rvList`. DiscreteModel uses `mSRL` and `mLeftListView`. A generated binding exposes exactly one property per view id, so these names cannot all be right at once.

The root cause is that the view ids were never settled on a single naming. I am choosing `recyclerView` and `swipeRefreshLayout`. They say what the views are, and they fit the binding's camel-casing of ids. The member-zb layout itself probably needs its ids set to match, and I still have to look at it. I will also check any other fragment or adapter on this binding that I have not yet touched, because the renaming has to land everywhere in one go or the build breaks.

I am not adding per-fragment aliases or local vals that wrap the old names. That would keep the inconsistency alive and hide it behind indirection. I am also not giving each fragment its own layout, because the fragments really do share one screen structure. A plain rename at each use site is the smallest change that leaves one truth.

The logic stays exactly as it is, and I need to be careful not to disturb it while editing. In this fragment `onRefresh` sets `isRefreshing = true` before it checks `matchId != -1`. So the spinner turns on even when no fetch is made. SameOdds checks the id first and disables the container instead. I am leaving both orderings alone. The `showMask` path sets the container to GONE when the mask applies and VISIBLE otherwise. The empty layout is shown only in the unmasked case. The adapter-null guard still attaches listeners and the empty view only once. All of that is carried over untouched, with only the receiver name changing.

For verification, the first thing to pin down is that the project compiles with every fragment on the shared binding pointing at the same two properties. Beyond that, a test or manual check should confirm the following. Pulling to refresh still triggers the fetch when `matchId` is not -1. The spinner stops on both the success and the error observers. For a non-VIP user with a masked match, the swipe container is GONE. When no mask applies, it is VISIBLE and the empty layout shows. The background colours per fragment should also be unchanged: `color_F7F6F6` here, black in SameOdds, `color_match_shadow` in Trans and white in DiscreteModel.